Enemy cores currently look through Sable's stored ships when choosing a target, and they load ships from storage just to inspect them. A ship parked thousands of blocks away, with no player anywhere near it, can be pulled back into the world only because a core was searching. That wastes server work and loads chunks and ships nobody needs. Cores should only consider ships that are already loaded when searching. The single exception is the ship a core is already pursuing: if it gets unloaded, it should be loaded again and kept loaded until the pursuit lease lapses, and its ticket should still be cleared at restart.

The index test I am about to rewrite pins the old behaviour. It unloads the target before any core has looked at it, then ticks up to 40 times until the container reports the target loaded again. In other words, it asserts that searching reaches into storage and loads whatever it finds there. That is the behaviour I want to remove, so the test has to stop rewarding it and start guarding against it.

The problem is search cost and scope. A core scanning storage files and loading candidates brings far ships back into the world with nothing to justify it. The pursuit case is different. Once a core has chosen a target, the game cares that this particular ship stays present: the existing `vsie:enemy_target` force-load ticket, the lease and the restart cleanup all exist for that. So I want to split the two paths. Searching should see only loaded ships. Pursuit should be allowed to load its one known target by UUID. The production side of the target index will probably need that split, and I still need to look at exactly where it reads storage.

For the negative half of the test, I assemble a one-block ship from a stone block and pose it at x 3000.5, far outside any sensible range. I move the player to 300.5, 0, 300.5 so they stand on the ground and are on no ship, tick once, and unload it. After five more ticks, `getSubLevel` for its UUID must still be null. Five ticks should be enough for a search pass to have happened if it still loaded from storage.

For the positive half, the player moves onto the target at 0.5, 21, -29.5, and one tick lets the core take up the pursuit. Then I remove the target's force-load ticket, looking up the `vsie:enemy_target` ticket type through `SubLevelLoadingTicketType.byId` and casting it to the `Unit` type, before unloading. Without that step, a reappearance could come from the ticket rather than from the pursuit logic, and the test would prove nothing. After one tick the target must be loaded again. From there the existing checks continue unchanged from the distance measurement onward: the target stays loaded while pursued, is released when the lease lapses, and has its ticket cleared at restart.

The test name has to change, since it now says stored ships are not loaded for a search but the pursued one is loaded again. I also need `assertNull`, `ResourceLocation`, `Unit` and the ticket type imports. One edge worth keeping in mind is the player position. The far ship is unloaded while the player is off every ship, so nothing should make it a pursuit candidate. The target is unloaded only after the core has latched onto it, so the reload can only come from the pursuit.